The class that holds the user's chosen colour theme is named as if it managed Bible translations, and its getter is called getIndex although it returns a theme resource id. Callers read misleadingly. The naming should describe themes accurately, with no change in behaviour.

Today ViewUtil's applyBackgroundTheme and applyTextTheme call TranslationManager.getInstance().getIndex() and pass the result to AppUtil.getThemeColor as if it were a theme. The value really is a theme: getIndex returns store.getSelectedResId(), and the manager loads AppSettings.getThemeType() at construction. BaseActivity even passes it straight to setTheme. So the bug is in the naming, not the logic. I'll rename the class to ThemeManager and getIndex to getThemeResId. That is better than just adding a comment, because every caller spells out the wrong intent.

The rename has to reach every user: ViewUtil, BaseActivity, BibleReaderFragment, SettingsFragment's spinner code and its comment, and the three places in VerseAdapter. Other references probably exist and still need a search. Inside the class, the local "translations" lists become "names", and the constructor comment gets fixed. Behaviour must stay the same. A test should confirm that getThemeResId still returns the selected resource id after selectName, that indexOfName still gives -1 for an absent name, and that getNameAt returns null when the index is out of range.